The main screen's three tabs, Home, Explore and Me, have no check that their text stays readable. A colour tweak in a theme or layout can leave a label too faint against the card or background behind it, and nothing would catch it. I want a test that opens each tab as a signed-in user with seeded feed data, renders what is actually on screen, and fails if any visible text falls below a 4.5:1 contrast ratio against the background it sits on. The failure should name the offending text and its ratio. This matters for accessibility and for catching colour regressions.

The existing tests in MainActivityTest check visibility and content. For example, they assert that card_view_coins is visible, that tv_coins reads "0", and that card_image_view is shown. None of them looks at colour. Contrast can only be judged from rendered pixels, because the background a label ends up on comes from layered cards, tints and theme attributes, not from any one view's property. So I need Robolectric to really draw. I'll annotate the test with GraphicsMode NATIVE, because the default graphics mode probably doesn't give me real pixels from a Canvas.

The setup follows the pattern the other tests seem to use. I start BackendServer, seed FeedRoutes, and sign a user in through FollowTest.signIn. Then I build MainActivity with skip_splash_screen so the tabs come up directly. For each of the three tabs I select it on main_tabs and wait until more than three texts are shown, since the feed loads asynchronously. After that I draw the decor view into an ARGB_8888 bitmap.

The checking walks the view tree once. It skips views that aren't shown or have no global visible rect. For every non-empty TextView it takes the pixels inside the view's global visible rect and picks the most frequent colour as the background. Under a label, glyph pixels are a minority and anti-aliased edges are scattered, so the mode is a sturdier guess than averaging or sampling a corner. A corner can land on a rounded card edge or padding of another colour. The text colour may carry alpha, so I composite getCurrentTextColor over that background before calling ColorUtils.calculateContrast. The background the mode returns comes from an opaque drawing, so calculateContrast won't reject it for translucency. The threshold is 4.5, and the failure message includes the text and the ratio so the culprit is obvious.

I'll make the same recursive function do both jobs. With no bitmap it only counts texts, which gives the wait condition. With a bitmap it also asserts. That avoids two near-identical tree walks. Some edge cases: getGlobalVisibleRect clips to the window, so the pixel loop stays inside the bitmap's bounds. A TextView whose box is mostly an image could give a misleading mode. That is acceptable for these screens, but if a tab fails it's worth checking whether the flagged view sits over an image rather than a flat colour. Texts scrolled off screen are skipped because they have no visible rect.

No production code changes are required for the test itself. If it fails on current colours, the theme or layout colours will need adjusting, and that belongs in separate work. The test should pin down that every shown, non-empty text on all three tabs reaches at least 4.5:1 against the dominant colour of its own box.